The method on UserBean that decides whether to show the new-user popup is called isEmpty, but it returns an Int: the popup point, or -1. The name reads like a boolean emptiness check and misleads anyone passing its result to MainNewActivity. It should get a name that says what it returns, with no change in behaviour.

Today UserBean.isEmpty() returns popup!!.point when popup?.alert == 1, and -1 otherwise. That includes a null popup or any alert value other than 1. LoginActivity calls it in two places, once after a login where the phone is already bound and once in the other login path, and puts the result into the intent as MainNewActivity.NEW_POP. BingActivity does the same after binding a phone. The name suggests a Boolean, and a reader could easily treat the Int extra as a flag. I'm renaming it to popupPoint() so the call sites say plainly that a point value is passed. The body stays exactly as it is, including the -1 sentinel and the !! on the mutable popup property.

A rename is enough. Changing the return type or the extra's meaning would also mean changing how MainNewActivity reads NEW_POP, and that is outside this task. Every caller has to move to the new name: the two in LoginActivity and the one in BingActivity. I should still search the project for any other isEmpty() calls on UserBean, so that nothing is left pointing at the old name. It also matters not to confuse it with the Kotlin or collection isEmpty. A test should pin down three cases: popupPoint() returns the point when alert is 1, and returns -1 when popup is null and when alert is anything else.